The playback history query code and the repository that builds its flows cast the DAO's database field to RoomDatabase every time they pass it to a query or flow helper. These casts clutter the code and hide the field's actual type. Every call site should pass the database as it is, and history queries should behave exactly as before.

Right now PlaybackHistoryQuery, in both queryHistory and call, hands this.owner.database to AppUtils.queryWithoutWindow through an explicit (RoomDatabase) cast. PlaybackHistoryRepository does the same cast on historyDaoImpl.database before calling CursorUtil.createFlow, once for each of its three query modes. The casts only make sense if the field is declared with a broader type than the helpers accept. The field's declaration in HistoryDaoImpl is probably being tightened to RoomDatabase, or already is, and I still need to confirm that. Once it is, every cast is redundant and can go. The narrowing should happen in that one declaration, not be repeated at each caller, so that every user of the field benefits.

Behavior must not change. The same object reaches the same helpers, and the cursor column lookups and the query strings stay untouched. I also have to find any other callers that cast the field so they compile cleanly and stay consistent. No new test is needed. It is worth confirming that the existing history flows still emit, and that compilation succeeds without the casts, which proves the field's type matches.